The wallet Robolectric tests are fragile. The toast check in WalletJobsTest reads the latest toast's text directly, and that misses toasts that carry their message in a custom view. One test is named for two scenarios, binding a card and withdrawing, and also checking the balance detail list. The same class also holds a viewing-history scenario. The wallet tests should check toasts the same way the rest of the suite does. The bind-card test should cover only binding a card and withdrawing within the balance. The detail-list and history checks should no longer sit in this class, so that each test's name matches what it verifies.

Right now toastIs in WalletJobsTest waits until ShadowToast.getTextOfLatestToast() contains the expected string. Some other tests already have to fall back to the latest toast's view and scan its texts, as TreeJobsTest does for "今日已签到". That points to the app showing at least some toasts through a custom view, where getTextOfLatestToast probably returns nothing useful. I want a single TestEnv.toastShown(t) helper in the shared test utilities so every class checks toasts the same way. toastIs then just delegates to it, and the ShadowToast import goes away here. The helper still has to be written, and it should handle both plain text toasts and view-based ones.

The method f7_f5_bindCardWithdrawThenListedInDetail does too much. After the withdrawal it waits for the activity to finish and asserts the balance dropped by 10. It then also opens BalanceDetailActivity, clicks the first item and expects BalanceChangeDetailActivity. I am cutting it back to binding the card and withdrawing within the balance, and renaming it f7_bindCardThenWithdrawWithinBalance. The balance assertion stays as the final check.

f9_historyListsAndOpensItem saves a viewing history over post and then opens WatchHisActivity. It doesn't belong with wallet behaviour either, so I'm dropping it from this class. The balance-detail and history coverage should probably live in tests organised around those features. I still need to confirm they are covered elsewhere rather than lost. I'll also check whether clickListItem and post are still used in this file once those lines go, since the history test used both. The remaining wallet tests must still pass with the new toast helper, especially where toastIs waits on error messages such as an over-balance withdrawal.